Every popup window in the app gets its background set through a helper call, b_2.k(0, popupWindow). Neither the class name nor the method name says what it does, and the raw 0 hides that the intent is a transparent background. I want these call sites to read clearly, so that anyone working on the PIN dialog or the other popups can tell what happens before the popup is shown. Behaviour must stay the same.

In this listener, both PIN-popup paths build a focusable WRAP_CONTENT PopupWindow and then call b_2.k(0, popupWindow) before showAtLocation with gravity 1. Going by the other call sites and the comment in RoomClickListener, the call's effect is to give the popup a background drawn from the integer colour passed in. The 0 is ARGB zero, which is transparent. The problem is only readability: the helper class name is unclear and the argument is a bare literal. I'm renaming the helper to DialogViewHelpers, giving the method a descriptive name, setPopupBackground, and passing Color.TRANSPARENT. Color.TRANSPARENT equals 0, so the value stays exactly the same. I'm keeping the helper instead of inlining setBackgroundDrawable at every site, so the behaviour stays in one place and the change stays mechanical.

The rename is project-wide. Every file that calls b_2.k needs updating, whether it uses the import or the fully qualified name, and each one that lacks it needs an import of android.graphics.Color. RoomClickListener, PubAccActionListener and DialogClickListener use Color without adding that import here, so I still need to check that those files already import it, or they won't compile. I also need to confirm that no b_2 references remain anywhere. A test should check that after the helper runs, the popup's background is a transparent drawable, the same as before.